If the preferences file holds a value of one type under a key that is later read as another type, the app crashes. This can happen when a setting's stored type has changed, for example an int that is now read as a long. Any typed read in Prefs should then fall back to the caller's default rather than throw, so that a leftover stale entry cannot take the app down.

Every typed getter in Prefs passes straight through to SharedPreferences: getString, getInt, getBoolean, and read for longs. SharedPreferences keeps one value per key and casts it when asked. So if "retrain" holds, say, an Integer under a key that read() asks for as a long, getLong throws ClassCastException and nothing catches it. I wrap each getter in a try and return the caller's def on ClassCastException. The fallback is the same one the caller already supplies for a missing key, so call sites need no change. The other approach would be to inspect getAll() and convert compatible types, but that guesses at meaning and touches every read. I leave the mismatched entry in place. The next put of the right type overwrites it, because the writers are already typed.

AppHelper has the same pass-through getters over its own file: getLong4, getInt4 and getFloat4. I give them the same guard and note the rule in the comments of both classes so it stays deliberate. A test should store an int under a key and check that read() returns def. It should also store a string and check that getInt and getBoolean return their defaults. Finally, it should check that matching types still read back the stored value.